In ScheduledTask, the field holding the task's mode is called `param`, while its only accessor is `getMode()` and `toString` labels it "m:". The mismatched name makes the class harder to read. The field and constructor argument should say what they hold, with no change in behaviour.

ScheduledTask takes an int in its constructor, stores it in a private field named `param`, and exposes it only through `getMode()`. `toString` prints it after "m:". So everything outward already treats the value as a mode. Only the internal name is generic, and a reader has to trace the accessor to learn its meaning. Elsewhere I'm renaming other fields and arguments (`image` to `textId`, `appIniImgIndex` to `imageIndex`) so names match what they hold. This is the same kind of cleanup.

I'll rename the field and the constructor argument to `mode` and update the two places that read it: `getMode()` and `toString`. Keeping `getMode()` as it is means callers need no change. The constructor signature changes only in the argument name, so call sites are unaffected. The output of `toString` stays the same. Nothing here calls for a new test beyond the build still compiling and `getMode()` still returning the value passed in.